The receipts list fragment loses track of which tab it belongs to when Android recreates it, for example after a rotation or process death. It then shows the wrong receipts or none. It also leaves its database cursor open after its view is gone. The fragment should restore its tab after recreation and release the cursor when the view is torn down.

The fragment's `tab` field is a nullable Integer. It is set only through `setTab`, probably called by the hosting pager or activity right after construction. When the system recreates the fragment, that call does not happen again, so `tab` comes back null in `onCreateView`. The query built from it then runs without the right filter. I will write `tab` into the outState bundle in `onSaveInstanceState`, but only when it is non-null, since `putInt` needs a primitive. I will read it back in `onCreateView` only when `tab` is still null and the bundle has the key, so a value freshly set by `setTab` wins. The restore has to happen before the date formatting and the cursor query.

The `cursor` feeding the adapter is never closed. Closing it in `onDestroyView` and nulling it matches the view lifecycle. That matters because `onCreateView` will open a new one when the view comes back. A test should recreate the fragment and check that the same tab's receipts appear, and that the old cursor is closed.